In MagazineViewModel, several subscriptions hand their result to compositeDisposable through a lambda parameter called `remove`. The name suggests the value is being removed, when it is really added so it can be cleared later. Rename it so it says what it holds, with no change in behaviour.

In three places in MagazineViewModel, a chain ends in `subscribe` with empty success and error handlers. Then `.let { remove -> compositeDisposable.add(remove) }` registers the returned Disposable with the view model's compositeDisposable. The code is correct, but `remove` is a misleading name for a value that is being added. A reader could easily think this cancels or removes something. The fix is a pure rename to `disposable` in each of the three lambdas. I considered dropping `let` for an extension such as `addTo`, or using the implicit `it`. Both would be larger or less readable edits than the problem calls for, so I'm keeping the shape identical.

Behaviour does not change. The same Disposable still goes into compositeDisposable, and the empty handlers stay as they are. No test is needed beyond the existing ones still compiling and passing. Other files with the same `remove` pattern are probably worth a look so the naming is consistent.